Device control operations in BaseControlService can crash with a NullPointerException. This happens when a caller passes a device ID that is not in the known device map. It also happens when a read or write of an attribute is issued without a trace ID and no trace object is available. The caller should get a proper error callback instead, and requests should still carry a trace ID.

Right now the operation looks the device up with devices.get(devId) and goes straight to device.getStatus(). An unknown devId therefore throws a NullPointerException instead of reporting a failure. The fix is to check for null right after the lookup and report ERR_USDK_DEVICE_NOT_FOUND through callbackOperationError, then return. This matches how the not-connected case is already handled just below. I assume that constant exists in ErrorConst; it still needs a check. The attribute read and write paths have a similar problem. They build trace_id as traceID when it is non-null, and otherwise from trace.getTraceId(), so they break when trace is null too.

For those paths I considered returning an error. I'd rather keep the request going and take the ID from a fresh TraceFacade.createDiTrace(). That keeps req.setTraceId populated. finalTrace stays as trace, so whatever uses it later probably still needs a null-safe look. Tests should cover an unknown devId, which must produce the not-found callback with no exception. They should also cover read and write calls with both traceID and trace null, which must send a request with a non-null trace ID.